Code 93 check-digit verification fails on some valid barcodes. When the first check character is one of the four shift symbols, the text ends in a three-character shift sequence. The second check then computes a checksum that does not match. Such barcodes should validate correctly.

Right now the weights array is sized to the full text length, and each character is turned into a value on its own. The second check (the case where useReducedValue is false) covers the first check character. That check character can be a shift symbol, and in the text a shift symbol appears as three characters, one of the SHIFT1 through SHIFT4 strings. So those three characters get three weights and three values instead of one. That shifts every weight and produces the wrong sum.

My fix is to look at the last three characters when the text has at least three. If they match one of the shift strings in the concatenation of SHIFT1 to SHIFT4, I shrink the weights array by two. The final position then gets the value SHIFT1_ID plus the shift index divided by 3. Dividing by 3 gives the right symbol only if every shift string is exactly three characters long, so that needs a check. I also need to confirm that indexOf on the concatenation cannot match across the boundary between two shift strings. A test should validate a barcode whose first check symbol is each of the four shifts, and a normal case as well.